In TrajectoryModuleProvider, the anonymous overrides name their String parameter just `s`. That is the user-state observer callback and the module factory `create` method. Readers can't tell whether it is a module name or something else. The parameters should carry meaningful names so the provider reads clearly, with no change in behavior.

The provider registers a `UserStateObserver<UserWrapper>` whose `onChanged` receives a String and a nullable `UserWrapper`. The body switches on `userWrapper.getState()` when the wrapper is non-null. The factory returned from `of()` overrides `create` and passes its String straight to `generateModule`. Both parameters are called `s`, which says nothing. In `onChanged` the string is probably the name of the module reporting the change, so `moduleName` fits. In `create` it is the name the module is generated from, so `name` fits, and the `generateModule(s)` call has to become `generateModule(name)`.

This is a pure rename of local parameters. Java overrides bind by parameter types, not names, so the `@NonNull`/`@Nullable` annotations and the signatures stay as they are. No caller or other file needs to change. I'll check that the `onChanged` body never refers to `s` further down, because a stray reference would fail to compile. No new test is needed; existing behavior should be unchanged.